The group details screen does not line up with the libraries and classes around it. Its subscriptions, schedulers, lazy dependencies, receiver registration and error callbacks go through wrapper types with unclear names. Toolbar, app bar and members adapter calls use single-letter or outdated method names. The classes it works with, such as the group details callback and action and the task runnable, already expect the standard RxJava 2, AndroidX and Dagger types. The screen should be written against those same types and the readable API names, so it compiles together with them and can be maintained.

Right now the activity keeps its subscriptions in a DisposableBag. It stores results as DisposableHandle or TaskSubscription, builds the rename dialog stream as a SingleTask, and holds flagsStore as an RxSchedulers. It switches to the main thread through SchedulerFactory, wraps circleUpdateProvider in a LazyProvider, and reports errors through ErrorConsumer and CallbackSingleObserver. It registers the account-refresh receiver through ReceiverCompat. On the UI side it calls appBar.a(...) and actionBar.t(), r(true) and y(...) on a value typed l.b_2. What those names mean is unclear from the names themselves. It also fills MemberListAdapter through users, places, clearItems and addItem.

The collaborators have already moved. GroupDetailsCallback implements io.reactivex Consumer and gets a Disposable back from CircleUpdater.updateCircle. GroupDetailsAction builds a Single, calls observeOn(activity.flagsStore), wraps the consumers in ConsumerSingleObserver, and passes that to activity.disposables.add. So flagsStore has to be a Scheduler and disposables has to accept any Disposable. A CompositeDisposable is the natural fit. I keep the field names flagsStore, disposables, circleUpdateProvider and settingsStore so the other classes keep compiling; I only change the types of the first three. circleUpdateProvider becomes dagger.Lazy, and the existing cast to CircleUpdater at the call site still works.

I could keep thin wrappers and convert at the edges. That would mean adapters in both directions for every call the collaborators make, though, and the wrappers add nothing. Using the library types directly is simpler. The same goes for the receiver: ContextCompat.registerReceiver takes the same arguments, including RECEIVER_NOT_EXPORTED. For the action bar I use the androidx ActionBar type and the readable calls: title display off, home-as-up on, and ic_back as the indicator. I still need to confirm that this is what t(), r(true) and y(...) did. The app bar listener goes through addOnOffsetChangedListener.

There is one naming clash. I import app.listeners.CallbackDispatcher for the click and receiver dispatch, and the error handler with kind 14 is app.callbacks.CallbackDispatcher, the same one TaskRunnable uses. I refer to the second one by its fully qualified name at the two error sites. ConsumerSingleObserver lives in RxJava's internal package. GroupDetailsAction already relies on it, and it is itself a Disposable, so adding it to disposables stays correct and the rename dialog subscription still ends with the activity. Other imports move as well. GroupDetailsAction now comes from app.groupdetail.members, CameraUpdate from common to match TaskRunnable, and LoadingDialog from dialogs.

The adapter rebuild keeps the same logic and only uses the new names: members, gridItems, clear and mapViewType. Those have to exist on MemberListAdapter, which still needs a check. The ordering comment must stay true. Rows 0 to 2 get types 0 to 2. With users, each user takes type 3 starting at position 3. With no users, a single type 4 row sits at 3 and position becomes 4. Then come types 5, 6, 10 and 11. Types 12 and 13 appear only when gridItems is non-empty, and type 14 is always last.

A test should pin that layout down for three cases: two users with places, no users with places, and users with no places. For each it should check the type at every position and that 14 is last. It should also check that onDestroy's disposables.clear() disposes the user request and a pending rename observer. Finally it should check that the toolbar ends up with no title and with the back indicator shown.